The calendar countdown binding types its model as `UiState`, but the binder passes a `MultiTypeAdapter` in that slot. Sibling bindings such as calendar month, meditate mode list and the commemorate and record screens have the same mismatch. The bindings should accept and return the adapter type so they fit what callers hand them.

Right now `CalendarCountdownBinding` holds `mModel` as a `UiState`, imported from `state.UiState`. The abstract `setModel(UiState uiStateListener)` and `getModel()` use that type too. The model slot is probably fed the adapter for `eventListView` by the binder, so the declared type is wrong. The fix is to retype the field, the abstract setter and the getter to `com.drakeet.multitype.MultiTypeAdapter`, and to swap the import. I keep the parameter name `uiStateListener`, even though it now reads oddly. I am not adding a cast or a wrapper, because the type change is the honest fix.

This cannot land alone. `CalendarCountdownBindingImpl` overrides `setModel` and reads `mModel` into a local, so both must move to the new type or the build fails. The other bindings carry the same pattern in their `setModel`, `setListener`, `setHandler` and `setPresenter`, and need matching edits. Some of them import `app.state.UiState` rather than `state.UiState`. Any caller that still passes a `UiState`, and any layout variable declared with that type, probably needs a look. A compile of all binding classes plus a check that the countdown event list still gets its adapter would pin this down.